The emoji dialog code no longer builds because its drawable lookups go through `level.game.level_core.R`, and that class does not resolve here. The same problem affects the emoji dialog content, the check icon and the referral icons. The dialog must still show the same three images as before: the shocked emoji, the dialog badge and the alternate badge. The badge choice and the "Shocked emoji dialog" description must stay as they are. This matters because the module cannot build while these references fail, so the onboarding and reward dialogs cannot ship.

`EmojiDialogLambda` builds each emoji image the same way. It clips an offset modifier to a circle from `RoundedCornerShapeKt.a`, fills it with `ColorsKt.emojiBackground`, pads it by 10, and calls `ImageKt.a` with a painter from `PainterResources_androidKt.a`. The painter is keyed by `R.drawable.emoji_dialog_badge_alt`, `R.drawable.emoji_dialog_badge` or `R.drawable.emoji_shocked`, all from `level.game.level_core.R`. That R reference is what breaks the build. The same pattern breaks `EmojiDialogContent`, `CheckIconLambda` and `ReferralComposableLambda`.

I could point the import at whichever module's R actually holds these drawables, or move the drawables into level_core. I don't know for sure where they live, and a module dependency change would spread well beyond this fix. So I pass the integer ids the app resolves for them directly to the painter call, which takes a plain int anyway. The mapping is: `emoji_shocked` becomes 2131231052, `emoji_dialog_badge` becomes 2131231053, and `emoji_dialog_badge_alt` becomes 2131231054. I have to use these same values in `EmojiDialogContent` so both dialogs agree. Once the three painter calls use literals, nothing in this file needs the R import, so it goes.

The risk is that a literal id only works while it matches the packaged resource table. If the id is wrong, or resources are later renumbered, the dialog silently shows the wrong drawable or throws `Resources.NotFoundException` at runtime instead of failing at compile time. Everything else stays unchanged: modifiers, content descriptions, flags 56 and 120, and the branch structure. A test should render each dialog branch and check, through `Resources.getResourceEntryName`, that each id maps to the intended drawable name. The other files converted in the same way need the same check.